After logging in on the favourite-anchors live page, the follow state is wrong. The room-info callback sends listeners the reply code (always 200) rather than whether the user follows the anchor. Listeners should get the real follow status, so the follow display reflects the logged-in user.

Right now, after login the fragment clears the web cache, posts a LiveAnchorX5Event with -1 and the MQTT message, then fetches room info. When the reply is non-null with status 200, it posts another LiveAnchorX5Event carrying roomInfo.getStatus(). Past that guard, the value can only ever be 200, so it says nothing about the user. The value listeners need is fans_status in LiveRoomInfoBean.DataBean: 1 means follows, 2 means does not. I'll post getData().getFans_status() and update the comment next to the -1 post so it describes the fans status rather than 200.

The status-200 check stays as the guard. getData() could still be null on an odd reply, so I should probably add a null check before reading fans_status. The LiveAnchorX5Event subscribers still need a look to confirm they read the value as 1/2 and -1, not as 200. A test should check that a 200 reply with fans_status 1 or 2 posts that same value, and that a non-200 or null reply posts nothing.